In the leave-approval model, the methods that fetch approvals and submit place-change approvals use vague local names. A local called `str` holds a form field key, and the opinion text arrives as `strContent`. This makes it hard to see which request field gets which value. Rename these for readability, with the requests sent to the server unchanged.

In `getApproval`, a local named `str` is set to "servicecenterid" when `getUrl` equals `ConstantUrl.GET_APPROVAL_PLACE_CHANGE_NEED_RECEIVE`, and to "id" otherwise. It is then used as the key for the `id` value in the `FormBody`. `upPlaceChangeApproval` has the same pattern. Its `str` is "opinion" for `ConstantUrl.UP_PLACE_CHANGE_NEED_RECEIVE` and "workstationopinion" otherwise, and it keys the `strContent` argument. The name `str` hides that the variable is a field name and not a value. `strContent` only says the argument is text, not that it is the reviewer's opinion. I'll rename the locals to `idKey` and `opinionKey` and the parameter to `opinion`, so each `.add(key, value)` call reads plainly.

I'm deliberately keeping the if/else string assignment as it is. Moving it into a helper or a ternary would change the shape of the code for no gain in a purely cosmetic pass. Java parameter names are not part of the method signature, so renaming `strContent` does not break the `LeaveApproveContract.Model` interface or any callers. The interface's own parameter name may still say `strContent` and could be aligned later. A test, if any, should confirm that each URL branch still posts the same form keys and values as before.